Two visual problems turn up on the search flows reached from the start page. On the design search results screen, the source tabs at the top are hard to read: the unselected tabs are drawn in white against a light background, so they nearly vanish. They need enough contrast against the page, and they still have to look different from the selected tab. On the graphic search results screen, the suggestions dropdown can reappear over the results after the user searches from the field. That covers the grid the user asked for. Once a search is made, the results should be visible and the suggestions should stay hidden.

In AdapterDesignSourceTabs, bind colours the tab text with font_title_selected when the tab is selected and R.color.white when it is not. On the results page the content background is light, so the unselected titles are close to invisible. I'll switch the unselected colour to text_gray. That keeps selected and unselected visually distinct and should clear a readable contrast ratio. I'd rather keep the two-colour scheme than restyle the tab background, because the selected colour already reads fine and only the unselected branch is wrong.

The suggestions problem is in SearchGraphicActivity. refreshSearchSuggestions launches a coroutine on lifecycleScope that builds suggestions through PZSearchSuggestionBuilder, then sets the rvSearchSuggestions visibility from whether the list is empty. Nothing tracks these launches. If a search is submitted while a build is still running, dismissSearchOverlay hides the list and clears focus, and then the late coroutine finishes and shows the list again. Two overlapping launches can also finish out of order, so an older list can overwrite the one for newer text. To fix both, I'll keep the launched Job in a field and cancel the previous one whenever a new one starts. dismissSearchOverlay will cancel it as well. Cancelling alone is not enough, though. The builder may not reach a suspension point after the cancel, so when setting visibility I'll also check etSearch.hasFocus() at that moment. Focus is cleared during dismissal, so a stale completion won't reopen the list.

A test should open design search from btnStartEditPhotos and search "dog". It should read the content root's ColorDrawable background, then check each laid-out tab's tvTab colour with ColorUtils.calculateContrast at 3 or more. It should also check that the selected and unselected colours were both found and are different. For graphics, it should open the Sticker tool, search "pet", focus etSearch and search again as a user would, wait until rvPizapAssets has items, settle, and assert that rvSearchSuggestions is not shown.

The sign-in event posting and the account dialog test belong to separate work and don't touch these screens.